The tag dispatchers write every branch constant as an integer literal followed by a `.toInt()` call. Examples are the invoke method in VehicleLambdaInvoker and the click and command mappers that follow the same pattern. The call does nothing, because the literal is already an Int, but it is noise in long `when` blocks and makes readers wonder whether a conversion is happening. Please clean these branch labels up so they read as plain hex constants. Dispatch behaviour must stay exactly the same: each tag still reaches the same branch and returns the same value.

In `invoke`, the subject of the `when` is `tag.toInt() and 0xff`, which is an Int. Each branch label is an Int literal such as `0x00` or `0x1c`, followed by `.toInt()`. Calling `toInt()` on an Int literal returns the same value, so every label already compares Int against Int. The call adds no meaning, and a reader can easily assume some narrowing or widening happens there. Dropping it is purely cosmetic. The matched values and the branch order stay the same, so the result for any tag is unchanged.

I leave `tag.toInt()` in the subject alone. I would need to check the declared type of `tag` in the constructor, and it may well be a narrower type. If so, that conversion is real, and removing it would change what the `and 0xff` expression operates on. The mask stays as it is for the same reason. I only touch the constant side of each comparison, where the type is obvious from the literal itself.

I also considered giving the tags named constants, or swapping the integer dispatch for something more structured. The code already reads as a dense jump table, with comments on the branches whose behaviour is subtle. Those include the null launcher at 0x0e, the per-call base URL at 0x06, and the confirm-before-dismiss ordering at 0x12. Renaming or restructuring would mean touching every caller that builds these invokers with raw tag values. That is a larger, riskier change than the problem justifies. Bare literals keep the table aligned and easy to scan.

There are a few edge cases to keep in mind. Some values have no branch of their own: 0x07, 0x11 and 0x15 are missing. I keep those gaps exactly as they are, and an unlisted value still reaches the `else` branch that casts the receiver to `EmailAlertCulture`. The branches whose receiver may be null, 0x05 and 0x0e, keep their nullable casts. Each branch keeps the same receiver cast, so a mismatched receiver still throws in the same place.

Other classes use the same `0x00.toInt()` style in their dispatchers. These include `ActionItemsClickListener`, `FavoriteOrShareCommandMapper` and `GalleryStateCommandMapper`, and they should get the same treatment so the pattern is consistent. Nearby, several price-authority containers and a couple of other spots call `toInt()` on values that are probably already Int, such as `priceAuthorityCategoryId` and the ad-preloading config value. Those deserve the same cleanup, but each needs a check of the declared type first. Dropping a conversion on a value that is actually a Long or a String would change either compilation or behaviour. In `StockListItemPppContainer` the comment mentions a NumberFormatException on a non-numeric tier label. That comment and the type of `label` need a look together before I drop anything there. Comments in the price-authority containers that describe a `toInt` conversion should lose that sentence once the call is gone.

A test should confirm that dispatch is unchanged rather than test the syntax. For `VehicleLambdaInvoker`, I would build instances with a sample of tags against suitable receivers. For example, tag 0x02 with a `SortingDialog` should call `dismiss`, tag 0x0e with a null receiver should return Unit without launching, and tag 0x0a should map the vehicle id into `NavigateToVehicleDetail`. One unlisted tag should be included to confirm it still reaches the culture branch. For the mappers, tag 0x00 should yield the favorite command and any other tag the share command. Equivalent checks in `GalleryStateCommandMapper` should cover the zero and non-zero Int states.